Several helper classes for the withdraw page hold a reference to the activity that they never use: the ad callback and the two animation-end listeners. Similar helpers elsewhere do the same. This unused coupling keeps the activity alive longer than it needs to be and adds noise. Each helper should hold only what it actually uses.

In NewWithdrawActivity, three helpers take `this`: `NewWithdrawAdCallback`, `FadeOutHideListener` and `HideViewEndListener`. The callback overrides no methods, so its `activity` field is dead weight. The two listeners only need the `ImageView` they hide once the animation ends. Yet the ad callback is handed to `AdManager`, and the listeners sit on animators, so each one pins the activity for as long as it lives. I'll drop the activity field and constructor parameter from all three. The two listeners will take just the view. The callback will use its default constructor.

I'm changing the constructors rather than passing null, because a dead parameter would invite someone to use it later. Every call site has to change with them. The same cleanup applies to similar helpers elsewhere: the splash ad params and the tracking params in MainActivity. I still need to check that none of those read the activity anywhere else. A compile across the module is the real test. Beyond that, a check that the tip and flash views are hidden once their animations finish would pin the behaviour.